CameraPermissionPrompt2 no longer fits the ChipStepAction contract the other step actions follow. Its entry point has the wrong name, and it works against unclear fragment-manager and dialog types instead of the AndroidX FragmentManager and DialogFragment. Bring it in line so the camera permission dialog still shows through the shared step-action flow.

Right now CameraPermissionPrompt2 overrides execute(Activity, d.l.a.g_2). It builds the dialog as a d.l.a.b and looks up the tag through fragmentManager.f(...) before showing. The other ChipStepAction implementations, such as DocumentRestartDialogHandler and FaceFatalDialogLauncher, are moving to perform(Activity, FragmentManager) with findFragmentByTag, which probably matches what the interface now declares. So this class would stop compiling, or stop overriding the method at all.

I'll rename the method to perform and take androidx FragmentManager. The local dialog gets typed as DialogFragment, and the lookup switches to findFragmentByTag. The behaviour stays the same: the dialog is shown only when no fragment already holds the "common.ui.camera.CameraPermissionDialogFragment" tag, and the lookup string and the show string must stay identical. CameraPermissionDialogFragment still needs a check that it really extends the AndroidX DialogFragment. A test should confirm that calling perform twice leaves exactly one dialog attached under that tag.